The launcher tests in StartTest share one database across test methods. Launching the app opens the database, and the next test in the same run reuses that already-open instance, so tests can affect each other. Each test should start with a fresh database of its own, so that results do not depend on test order.

StartTest runs under Robolectric and builds its launcher intent from the application's package manager. Starting the launcher opens the app database, probably through a singleton held at process level. Robolectric gives each test a new application, but a static database holder outlives it. That means the next test gets back the connection from the previous one instead of opening its own file. Tests can then depend on their order, and they may hit a closed or stale database.

The fix is a top-level helper in the main package that clears the cached instance. I call it from an @After method in StartTest. I could reset before each test instead, but clearing after the test that opened the database keeps the cleanup next to its cause. The helper should probably also close the old database before dropping it. The helper has to be written where the singleton lives. Other Robolectric test classes that open the database probably need the same teardown; that still needs a look. A good check is that two launcher tests in a row each get their own database instance and the second passes no matter the order.